The confirm booking screen no longer builds now that the shared base fragment takes type parameters for its view and presenter. It also still reads the test adapter's list and the address bean's selected flag in a way that no longer matches those classes. Beyond compiling, deleting a test row on this screen has to work end to end: the test leaves the booking, and the item count and total price refresh at once. A booking must always keep at least one test, so removing the last remaining row should do nothing.

Today ConfirmBookingFragment extends ALBaseFragment with no type arguments. Its createPresenter returns BasePresenter<*>?, which no longer fits the generic base. BookingDetailsFragment is moving to ALBaseFragment<Any?, BasePresenter<Any?>> with a BasePresenter<Any?> return type. ConfirmBookingPresenter extends BasePresenter<Object>, so I give this fragment the same pair. The fragment also reads adapter?.itemList in three places: updateTotal, the submit path that builds the BkTestEntity list, and the test-name string. I switch those to getItemList(). The address flag becomes isSelected, and the bean set in AppointmentGlobal is still the one flagged in place and attached to the form.

Row deletion is handled by a small listener class in the callbacks package, which this file already imports. It sits outside the fragment, the same way BookingDetailsFragment hands results to AddressResultCallback and PatientResultCallback. I could keep adapter and updateTotal private and have the fragment implement the adapter listener itself. I am not doing that, to keep callback handling in these separate classes. So the listener needs the adapter and the recalculation. I drop private from both. The Kotlin property then exposes getAdapter() to the Java listener, and updateTotal becomes directly callable.

The listener copies the current list, returns early when it holds one item or fewer, clears the bean's selected flag, removes it, pushes the new list into the adapter and calls updateTotal. Copying matters because it avoids mutating the list the adapter still holds during the update. Tests should pin down four things. Deleting one of several tests lowers both the count and the total. Deleting the only test leaves the list and total unchanged. The removed bean ends up unselected. A later submit or test-name string uses only the remaining tests.